The login callback for the role chooser restores the submit button through a static helper on `ChooseRole` that takes the activity as an argument. The callback should ask the activity to reset its submit state directly. That makes the idle-state handling easier to read and keeps it in one place.

Today `ChooseRoleLoginCallback` calls `ChooseRole.updateSubmitState(chooseRole, true, false)` in two places. One is in `onSuccess`, before the result is cast to `JsonLogin` and before the ok/not-ok branch. The other is in `onErrorHandled`. Both reset to (true, false), the idle state. The real `updateSubmitState(boolean, boolean)` on `ChooseRole` is private, which is why the callback goes through the static form. I am making that method package-private, as I am doing for the matching methods in `InputCheckCode`. The callback, in the same package, can then call `chooseRole.updateSubmitState(true, false)` on the instance. Widening visibility inside the package is simpler than keeping a pass-through helper alive.

The order stays the same: the reset still happens before the cast and the branch, so a not-ok result showing the cannot-use dialog still leaves the button enabled. The static helper probably becomes unused and should be checked for removal. Request building also moves from `getCredentials()` to `getCredential()`, and the rest of the project still needs a look for that rename. A test should pin down that after a successful-but-not-ok login and after a handled error, the button is enabled and the idle label is shown.